The documentation of ClientDataStaticFactory is wrong. Its class comment and the note on kinds 5 and 6 describe dispatch to static helpers. The apply method actually builds typed arrays whose length is the int argument. Readers are misled about what the factory returns. The comments should describe array construction accurately.

ClientDataStaticFactory's apply method switches on kind and returns a new array of length arg. Case 4 builds XmlNonNegativeInteger[], case 5 builds SchemaAttributeGroup[], and the default builds XmlUnsignedByte[]. The class Javadoc calls this "dispatch to static helpers keyed only by kind". The comment at case 5 says kinds 5 and 6 "call helpers outside CTClientDataImpl". Neither matches the bodies, which only allocate arrays. The same stale wording runs through the sibling IntFunction factories, so I'm rewording all of them in one pass to stay consistent.

I keep the true part of each comment: the class holds no target instance, so one instance can be reused. I also keep the point that the table is not limited to client data. That now rests on the element types being outside the client data schema rather than on helper classes. No behaviour changes, and the "best guess (R8 order)" notes stay as they are. No test applies, since only comments change. I'll skim the switch cases once more to confirm that every kind allocates an array.